In the work tab's job lists, every row's round category badge should be drawn in that row's own colour. Today the badges come out wrong: once rows with different icon colours are on screen, they end up sharing a colour instead of each keeping the one its item specifies. This happens in both the part-time and the freelancer lists. Users rely on the badge colour to tell categories apart at a glance, so every row must show its own colour.

QuanZhiAdapter and ZiYoukeAdapter keep a single field, mygradien, which they fill only when a row is inflated. It is cast straight from the tv_icon background. Later, when the row is bound, they call setColor on that field. There are two problems. First, the field points at whichever row was inflated most recently, so a recycled row may colour some other row's badge. Second, the background drawables all come from the same resource and were never mutated, so they probably share one constant state, and a setColor on one repaints all of them. My fix is to read the background from the row's own holder at bind time and call mutate() before the GradientDrawable cast. Then each row colours its own copy. Dropping the field altogether would also work. Keeping it, now assigned per bind, is the smaller change, and the cast still assumes a GradientDrawable, as the comment already warns. Both adapters need the same change.

The test should cover both lists, list(0) and list(1). In each, it gives the first two items different colour resources, chuangyi_diy and chuangyi_yinyue. It then calls notifyDataSetChanged on the wrapped adapter, reached through the list's HeaderViewListAdapter. Finally it checks each row's badge colour against its own resource colour. If the drawable state were still shared, both rows would report the same colour, and the test would fail.